The gallery album fragment does not compile against the app's resource and AndroidX APIs. It refers to resources through per-type classes such as R$id, R$layout and R$string instead of the normal nested R class. It builds GridLayoutManager and LinearLayoutManager with constructors that take no Context, and it sets the action bar title through an unclear method named t. The fragment should build cleanly. It should inflate its layout and set up the photo grid with 4 columns and a vertical album list. The action bar title should show the albums string.

Today onCreateView inflates fragment_gallery_album_new and looks up listView, progressBar, select_file_layout, select_layout and select_file_name. It also reads gallery_albums, and all of these go through imports of com.dorrelin.photoeditor.R$id, R$layout and R$string. Those are not classes the build generates for source to import; the project exposes the R class with nested id, layout and string members. So I replace the three imports with a single import of com.dorrelin.photoeditor.R and write R.layout, R.id and R.string everywhere. Other files in the project are getting the same import cleanup, and the StickerPackHost adapter already uses plain R.

The layout managers are the next problem. Calling new GridLayoutManager(4) and new LinearLayoutManager(1) does not match any public AndroidX constructor; both classes need a Context. For the photo grid I pass getContext() with a span count of 4, which keeps the four columns. For the album list I read the 1 as the orientation constant, which is VERTICAL. I spell it out as LinearLayoutManager.VERTICAL and pass false for reverseLayout, so the list keeps its normal top-to-bottom order. getContext() is safe to use here because onCreateView only runs while the fragment is attached.

supportActionBar.t(this.sourceTag) is an unclear call on ActionBar. The comment says the title comes from sourceTag, so the intended call is setTitle, and the existing null check on getSupportActionBar stays. The rest of the fragment keeps its current behaviour: the MultiClickListener on select_layout, the PhotoSelectCallback check that leaves selectListener null when the host doesn't implement it, and setting sourceTag before the title is read.

Other places in this file may still refer to R$ classes or odd short method names, so I should scan the rest of it and fix them the same way. A test should pin down a few things. The fragment should inflate inside an AppCompatActivity host. The photo grid should get a GridLayoutManager with a span count of 4. The album list should be vertical and not reversed. The action bar title should equal the gallery_albums string. A host without an action bar should not crash.